When a smoker chart screenshot is saved for sharing, a failed PNG write can still leave a file path set, or a path left over from an earlier capture. Sharing then points at a missing, empty or stale image. A path should only be available when the image was really written.

Right now the method takes the view's drawing cache, builds a timestamped path under getExternalFilesDir("images"), opens a FileOutputStream and calls bitmap.compress without checking what it returns. sharePath is a field, so if bitmap is null it keeps whatever an earlier call left there. If compress returns false, sharePath still names a file that is probably empty or partial. Whatever reads sharePath afterwards has no way to tell that anything failed.

I'll clear sharePath just before the bitmap null check and clear it again when compress returns false. That keeps the field as the single signal callers already read, with no new return type. The flush and close still run after a false compress. Whether the catch block also resets sharePath isn't covered by this change and still needs a look. A test should check three things: a null bitmap gives a null sharePath even after an earlier success, a failing compress gives null, and the success path keeps the timestamped path.